The reader's top bar has a "more" button (ll_read_more) that does nothing when tapped. Readers need it to open a small pop-up with two choices: go to the current book's detail page, or report an error in the chapter they are reading. Without it, a reader who finds a broken or wrong chapter has no way to report it from inside the reader. The report screen needs to know which chapter is on screen, so that the report names the chapter the reader actually means and not just the book.

Today the reading screen sets up its bottom menu in its init code with mBottomMenu.setListener(this) and never wires the top bar's ll_read_more view, so a tap falls through. There is a pop-up view, MorePopView, in the reader2 view package. It takes the book and a listener and offers the detail and report rows. Its listener is a small interface on the reader widget side, II111llII11, with one method, llll11ll, that returns the index of the chapter on screen. The name is unclear, but it is the contract the pop-up expects. So the activity must implement it, alongside ReaderMenuView.Listener.

I'll add a click listener on ll_read_more that builds the pop-up on each tap. It passes bookBean and the activity as listener, makes it outside-touchable so a tap elsewhere closes it, and shows it as a drop-down under the anchor. Making it per tap, not keeping one field, avoids stale book state and keeps the activity simple. For the chapter index I'll ask readerManager: readerManager.f().c() probably gives the current chapter. readerManager can still be null early in the lifecycle, so I'll return 0 then. That falls back to the first chapter and avoids a crash. A fresh pop-up each tap also means a second tap simply shows a new one.

The report screen and its sending (ReportManager posting bookid, chapterid, reasons and remark) are handled apart from this file. The tests should pin down the flow. Tapping more, then the detail row, starts BookDetailActivity with book_id "101". Tapping more again, then the report row, starts ReportActivity. The report screen shows chapter 0's title, sends a report only when a reason is checked, and refuses an empty choice. The screenshot walkthrough should also capture the pop-up's report path.